The settings-event collector keeps its broadcast subscription open after the coroutine collecting it is cancelled or leaves the loop early. Each restarted screen then leaves a stale subscriber behind. The subscription should always be released when collection ends, however it ends.

Right now `collect` opens a subscription on `broadcastChannel` and walks it with a plain `for` loop. Iterating a `ReceiveChannel` that way never cancels the channel. When the surrounding scope is cancelled, the loop exits with an exception. When the body returns early, it simply exits. Either way the subscription stays registered with the broadcast channel and is never cancelled. That is a leak, and it probably grows every time the screen that calls this collector is recreated. Swapping in `consumeEach` fixes it without extra bookkeeping, because it cancels the receive channel when the block completes or throws. The other option is a try/finally that calls `cancel()` by hand, which is more code doing the same job.

Because `consumeEach` is inline, a `return` inside the body still leaves `collect`. I still need to check that the rest of the loop body uses no `break` or `continue`, since those are not allowed inside the lambda. Filtering on `Event.OpenSettings` stays as it is.

A test should cancel the collecting job and then assert that the opened subscription is closed for receive. It should also check that `OpenSettings` events are still handled and other event types are still skipped.